Several activities declare the fragment transaction returned by getSupportFragmentManager().a() as type `l`, imported from androidx.fragment.app. That name is unreadable and hides what the variable is. The declarations should use the descriptive FragmentTransaction type so the fragment setup code is easy to follow.

In ActivityViewCaseActivity.initData, the transaction that hosts ActivitesViewPagerFragment is declared as `l`, imported from androidx.fragment.app. It is unclear what `l` means unless you already know it is the transaction type. The same pattern appears in HomeServiceActivity, HomeServiceBookCaseActivity, SubRanKingNewsListActivity, TopicPlusColumnDetailActivity and ScanActivity, and TopicPlusColumnListActivity uses the fully qualified form. I'll change the import and the declared type to androidx.fragment.app.FragmentTransaction in each of these files. Nothing else about the code changes.

I'm keeping the calls as they are: the a() call on the fragment manager and the single-letter methods like q and r in ScanActivity. Renaming those would mean changing the library-facing API, which is a separate job. This change only affects types, so the real check is that every file still compiles. That depends on `l` and FragmentTransaction being the same type in the library, which I need to confirm. I also still need to grep for any remaining uses of `l` as a type in other files.